The convertible-portfolio execution view chooses the Sell radio by comparing the order side against bare numbers (50 and 70), and many other viewers do the same. Side codes should be referenced by name across the codebase, so the meaning is clear and stays consistent wherever sides are checked.

In InstructionConvertiblePortfExecPart, when an instruction is loaded, sellRadio is selected if advice.getSide() is 50 or 70, and buyRadio otherwise. A comment explains the numbers, but the literals themselves say nothing. The same 50/70 test is copied into several passive and CCS parts and InstructionUnfinishedOrderModel, and EntrustConfirmDialog also compares sides against bare numbers. InstructionUnfinishedOrderModel also uses 49 and 71 for buys, while EntrustConfirmDialog counts 49 and 70 as buys and only 50 as a sell. If a code changes or is mistyped in one place, the views drift apart without any sign. I'll import BsDict and compare against BsDict.SELL and BsDict.SIDE_LEND. I'm not adding a local helper in this class, because the shared dictionary keeps every caller on the same definitions.

Behaviour has to stay identical. SELL must equal 50 and SIDE_LEND must equal 70, and I still need to confirm those values in BsDict. Any other side, including unknown codes, still falls through to buy. The other viewers get the same substitution. A test should load advices with sides 50, 70, 49 and an unrelated value, then check which radio ends up selected.